The view-holder setup in BradarexAdapter clutters each lookup with explicit TextView casts, and an otherwise unused TextView import, that add nothing but noise. Clean this up so the adapter reads like the rest of the project, with the same inflation and binding behaviour.

In onCreateViewHolder, BradarexAdapter inflates R.layout.bradarex_item and builds a BradarexViewHolder. It then fills numberText, firstText and restText by calling view.findViewById on tv_number, tv_first and tv_rest, wrapping each result in a TextView cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and once they go, the TextView import has no other use in this file. The same kind of cleanup is happening in other classes, such as the statusView casts in ImageResponseHandler and SnackbarRunnable, so I am keeping this consistent with that.

I keep findViewById and do not switch to a binding class. This change is only about cleanup and should not touch inflation or holder construction. One thing to confirm: the holder fields are probably declared as TextView. If one is a plain View, inference still compiles, but code that calls setText on it would break. Nothing changes at runtime, so the build compiling cleanly and the existing list rendering are enough to check.